The SDK's model classes mark their JSON fields with custom BasePresenter and JsonName annotations imported from the "annotations" and "json" packages. They should use Gson's own annotations so that Gson can serialize and deserialize these models with the existing wire names. AddCredentialRequest is one of the classes to convert.

Right now AddCredentialRequest tags each of its three fields with BasePresenter plus a JsonName carrying the wire key. The fields and keys are credential as "id", provider as "provider", and skipVerification as "skipVerification". Those annotations come from an "annotations" package, while some sibling models in settings, favourites and locations import the same names from a "json" package instead. Either way, Gson probably cannot act on them. I want to swap in Gson's Expose and SerializedName and keep every key string exactly as it is, so the request body the server receives does not change.

This is a one-for-one swap: BasePresenter becomes Expose and JsonName becomes SerializedName. That keeps the edit mechanical and the same across the users, stamps, settings, favourites and locations models. The constructor and field types stay untouched. I still need to check whether the Gson instance in use calls excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. I also need to confirm Gson is a declared dependency and that no code still references the old annotation packages. A test should serialize an AddCredentialRequest and assert the keys "id", "provider" and "skipVerification". It should also check that the Boolean skipVerification comes out as a JSON boolean.